The tip dialog does not render formatted messages correctly. It treats every message as HTML, because one of its markup checks matches any string. Line breaks in HTML messages vanish, so multi-line text runs together. The dialog should also follow the base dialog fragment's renamed presenter hook, so it keeps building alongside the other dialogs.

Today `SimpleTipDialog` decides `isHtml` from several `StringsKt.contains` checks. One of them looks for an empty string, which every message contains. So even plain messages go through `Html.fromHtml`. In the HTML path, `\n` is replaced with an empty string, so the author's line breaks are simply deleted. HTML collapses whitespace, so the pieces of text join up. I'll make that slot check for `<big`, matching the other tag checks (`<font`, `<small`, `<textsize`), so that only real markup goes through `Html.fromHtml` with `TextSizeTagHandler`. I'll replace newlines with `<br>` so the breaks survive as HTML. Plain messages then go through `setText(message)` unchanged.

Separately, the base dialog fragment's presenter hook is now `createPresenter` instead of `initPresenter`. Other dialogs such as `AwardNotReachDialog` are moving to the new name, so this override must be renamed too, or it stops being an override. A test should check three things: a plain message with `\n` is set as raw text; a `<font>` message containing `\n` renders with line breaks; and a message without any tag is not treated as HTML.